In the pay screen, the helper that shows the dialog asking the user to allow file reading and device-info access is named as if it were about email. The misleading name confuses anyone reading the bank-card payment flow. It should be renamed to describe what it actually does.

In PayActivity, when the permission request during bank-card payment is not fully granted, the else branch calls showEmailPopup. That method builds a CenterPromptPopup, hides its cancel button, and sets the content to a message saying bank-card payment needs permission to read files and get device info, with an "allow" button. Nothing in it concerns email. The name is probably left over from an earlier dialog. I am renaming it to showPermissionPopup. This pairs with a similar naming cleanup in SplashActivity, where ToMainActReject becomes toMainDelayed.

The method is private, so only callers inside this class need updating. I will search the class to make sure the else branch is the only call site. The popup body, the observers, the permission flow and paySuccess stay as they are. This is a pure rename. A compile plus a manual run of the denied-permission path should show the same dialog as before.